Two problems in the compact live stream list item. First, the stream click, channel avatar click and tag click handlers report the item's position as it was when the row was bound. After items are inserted or moved above it, they pass a stale index until the row is rebound, so tracking and navigation get the wrong position. The more-options button already reports the current position, and all handlers should do the same. Second, the TalkBack description renders the tag list in list form rather than as readable comma-separated tag names.

In the bind method, `adapterPosition` is captured once from `viewHolder.getAdapterPosition()` and closed over by three handlers: the item click calling `onStreamClicked`, the avatar click calling `onChannelAvatarClicked`, and the tag click calling `onTagClicked`. The comment says this openly: the index is read at bind time and goes stale after an insert or move above the item. The more-options handler is the exception. It calls `getAdapterPosition()` inside the click lambda, and its comment says "Unlike the other handlers". So the fix is already modelled in this same file: read the position when the click happens, not at bind.

I'll keep the name but make it a small local function, `fun adapterPosition() = viewHolder.getAdapterPosition()`, and have each handler call it. The lambdas then take a fresh value on every click, and each call site changes by only a pair of parentheses. Inlining `viewHolder.getAdapterPosition()` three times would also work but is noisier. The bind-time comment needs rewriting to match the new behaviour, and the more-options comment changes from "Unlike" to "Like". One edge case: if the holder has been detached or its item removed, the read-at-click value may be the adapter's "no position" sentinel rather than an old index. Listeners probably should be checked for how they treat that. The more-options path already carries that risk, so I'm not adding a guard here.

Separately, the accessibility description builds `commaSeparatedTagList` with `tags.map { it.name }`, which gives a List and not the comma-separated string its name promises. Using `joinToString(", ") { it.name }` makes TalkBack read the names cleanly.

A test should bind an item, insert a row above it without rebinding, perform clicks on the item, avatar and tag, and assert that each listener receives the new position. A second test should check that the content description contains the tag names joined by ", ".